The siren block entity constructor, and several other spots in the mod, cast values to raw types like BlockEntityType, Boolean or List. These casts are unneeded, add raw-type warnings and hurt readability. Remove them without changing behaviour, so the code stays type-safe and easier to maintain.

AirSirenBlockEntity's constructor passes `(BlockEntityType) SirenMod.SIREN_BE.get()` to the BlockEntity super constructor. The cast is to the raw type, which throws away generic information and triggers raw-type warnings. The registry holder probably already yields a properly typed BlockEntityType, so the cast adds nothing. I drop it and call `super(SirenMod.SIREN_BE.get(), pos, state)`. Then the BlockEntityType import is unused, so it goes too. Nothing changes at runtime, since the same cast check happens with or without the explicit cast.

The same cleanup applies across the mod. SirenClientEvents loses its raw BlockEntityType cast when registering the renderer. AirSirenRenderer no longer passes the ALARM value through a `(Boolean)` cast. SirenTechnology no longer casts TECH_MODS to a raw List, and its List import goes. ValtalorMenu moves to pattern-matching instanceof with a `widget` variable. I need to confirm SIREN_BE's declared generic type, so that renderer registration still infers AirSirenBlockEntity. A test only needs to confirm the project compiles cleanly and that the siren still renders and ticks.